On the tablet's monthly request calendar, scrolling the month grid makes cells show the wrong day. A cell that scrolls back into view keeps the day number, request rows and colours of whatever day it showed before. Each cell should always show its own day and that day's requests, so the calendar can be trusted after scrolling.

In MonthlyViewAdapter.getView, a cell is inflated from request_monthly_view_item and bound through a new ViewHolder only when convertView is null. When the GridView hands back a recycled convertView, it is returned untouched, so after a scroll it still carries the previous day's content. Binding on every call would not be enough on its own. Binding only sets what a day has, so a recycled cell would still keep leftover request rows or colours from the day it showed before. To avoid that I inflate a fresh cell on every call and then bind it. This costs an inflate per cell, which is acceptable for a month-sized grid, and it avoids writing reset logic for every field the ViewHolder might touch.

The day number parsing stays the same. It takes the last two characters of the key, and Math.max guards keys shorter than two characters.

A test on the tablet configuration should open the monthly view and scroll the grid by its height. It should then check that the first visible position is past 0. Finally, it should check that every visible cell's dayTV matches the day parsed from its own item key.